The test helpers that set up and clean up rows in the menu tests build every SQL statement by gluing ids and names into the string. The result is hard to read. It is easy to get a parenthesis or quote wrong, and any name containing an apostrophe would break the statement. Values should be passed alongside the statement instead. The same should apply wherever the shared test database helper is used across the test suite. While touching this, the menu test should also check that the user's visible tab has the expected name, not just that it exists.

Today the private `sql(String)` helper in `MenuManagerTest` forwards a finished string to `Filas.HTC.sql`. Every caller assembles that string itself. The `@AfterEach` cleanup concatenates `n`, `(n + 1)` and `(n + 6)` into `IN` and `BETWEEN` clauses. The `op` helper wraps `nombre` in single quotes by hand. The setup inserts for `Nivel_Servicio`, `Pestanna`, `Especialidad`, `Subperfil` and `Subperfil_has_Operacion` interleave literals with computed ids. It works, but the arithmetic needs extra parentheses to avoid being turned into string concatenation. The quoting is manual, and the longest statements wrap across lines in a way that hides which column gets which value.

The underlying need is to bind values rather than splice them in. I want the helper to accept the statement with `?` placeholders plus a varargs list of values, and hand both to `Filas.HTC.sql`. That shared helper probably needs a matching overload that prepares the statement and sets each argument in order. I still need to check how it maps `Object` values to JDBC types; plain ints and strings are all these tests pass. The sibling tests (`RemoteManagersTest`, `PerfilManagerTest`, `SipDevicesManagerTest`) use the same `HTC.sql` and `SIP.sql` entry points and move to the same style. So the overload has to exist on whatever type both of those are. I could escape quotes inside the helper instead, but that keeps the concatenation and its fragility. Binding is the direct fix and reads better too.

Converting `op` needs care. The comment says position equals id, so `id` appears twice. The column order is id, name, profile, the fixed menu `1`, type, position, parent, tab, service level. That gives nine columns, with one constant left as a literal and eight placeholders bound in that exact order. Literals that never vary, such as `'activo'`, `'p'` or the empty descriptions, can stay inline. Only the computed ids, the other `op` arguments and the operation name need binding. In the multi-row inserts each row repeats its placeholders, so `Subperfil_has_Operacion` takes four values: n, n + 4, n + 1, n + 5. With separate varargs arguments, `n + 1` is plain int arithmetic, so the defensive parentheses go away.

The cleanup must delete exactly what it deleted before. That means `IN` over n and n + 1 for service levels and tabs, and `BETWEEN` n and n + 6 for operations and their subprofile links. The subprofile and speciality rows are deleted by n. The user cleanup through `UserManagerTest.borrarUsuario` stays as it is. Because `n` is randomised per run, mis-bound cleanup would not fail loudly; it would just leave rows behind. So I should double-check that every placeholder count matches its value count.

On the assertion side, the tab check only uses `anyMatch` on id n. A tab loaded with the wrong or missing name would still pass. I want to pin the content: filter the user's tabs to id n, map them to their names, and expect exactly `List.of("p")`. That also catches duplicates, since the row was inserted with name `'p'`. The negative check that tab n + 1, whose service level is inactive, is absent stays as it is. The sibling tests tighten assertions in the same spirit, comparing a combined string of several fields rather than one field alone.

The test should still cover the whole existing scenario. The root, child and grandchild are visible. The operation in the user's own subprofile is visible, and the ones from another subprofile, an inactive level or administrator-only profile are hidden. Administrators still see the profile-1 operation. On top of that, the visible tab now carries its name. If the new binding path mishandles types or ordering, the inserts will fail or the menu contents will diverge, so this test exercises the new helper end to end.